The property DAO still works against the old `Property2` model, but the catalog model now names it `Property`. The DAO has to be brought over to that type and meet the shared inserter contract the other DAOs use. Today, inserting a property whose key already exists is silently dropped, and there is no way to insert a batch. When properties are re-imported from the legacy kiosk database, that leaves stale names and values behind. Inserting an existing property should refresh the stored row, and a list of properties should be insertable in one call.

Right now `PropertyDaoImpl` builds five statements: abort, replace, ignore, delete and update. It keeps only the `INSERT OR IGNORE` adapter and the update adapter. Its `insert(Property2)` runs the ignore insert in a transaction and returns the new rowid, or -1 when a conflict made SQLite skip the row. The stored row is then left untouched. `update` rewrites all seven columns for the row whose `id` matches, and an update that matches nothing is not reported. Every signature, adapter and the two finders are typed on `Property2`, which no longer matches the renamed model.

The cause is twofold. First, the type is simply out of date. Second, `ThumbnailDao` is moving to `Inserter<Property?>` and gains an abstract `update`. The inserter contract probably expects `insert` to be a void "make this row present" operation and `insertAll` to take a list and return a count. The existing long-returning insert doesn't fit that. I keep its behaviour under the name `insertAndReturnId`, for any caller that needs the rowid or the -1 signal. Callers that relied on `insert` returning a long will need a look and probably should switch to that name.

For the new `insert`, I try the ignore insert, and if it reports -1 I call `update` with the same entity. The code suggests another route: the unused `INSERT OR REPLACE` adapter is right there. I don't use it. REPLACE deletes the conflicting row and inserts a fresh one, which changes the rowid and may fire delete-side effects on related rows. Insert-then-update leaves the existing row in place and only rewrites its columns. `insertAll` loops over the list calling `insert` and returns `propertys.size()`. That is the number of entities processed, not the number of rows newly created.

Edge cases follow from the statements themselves. The update matches by `id`. If the insert was ignored because of a uniqueness conflict on something other than `id`, the update may match no row and nothing changes. A null id binds NULL, and `id = NULL` matches nothing, so such a property can be neither refreshed nor found by id. The insert and the follow-up update run in separate transactions, so the pair is not atomic, and neither is the batch in `insertAll`. A null element in the list would fail inside `bind` when it calls `getIssueId()`. The update adapter uses OR ABORT, so a constraint conflict during the refresh raises rather than being swallowed.

Alongside this, `ThumbnailDao` changes its finders to return `MutableList<Property>?` with non-null elements and declares `update(property: Property?)`. The implementation's `update` is what satisfies that. The comment in `findByIssueId` about setters has to name `Property` now, and `Property` must still offer setters for the four owner columns and the three-argument constructor. The finders' SQL and cursor handling stay as they are.

Tests should pin down several things. A fresh property inserted through `insert` appears in `findByIssueId`. Inserting the same id again with a different `value` leaves exactly one row carrying the new value. `insertAndReturnId` returns -1 for the conflicting second insert. `insertAll` returns the list size and leaves every entry stored and current. `findByIssueId(null)` returns an empty list rather than null.